The generated-style Moshi adapter for PayBillWithGatewayRequest, like several sibling adapters, refers to Moshi through short, unclear names: the adapter base class `e`, the Moshi instance `j`, `JsonReader.b` for the options, a writer type `unnamed.l50` and a constructor marker `ug1.c`. These names are not Moshi's public API. The adapter should be written against the real Moshi types so that it builds against the library and is readable. Serialization behaviour must stay exactly as it is: same keys, same defaults, same null handling.

The adapter extends `e<PayBillWithGatewayRequest>` and takes a `j` in its constructor. It builds its seven key names with `JsonReader.b.of`, and holds nullable String, Boolean, Long and Int delegates typed as `e<...>`. It overrides `toJson` with a writer of type `l50`. When fields are missing, `fromJson` looks up the Kotlin default-argument constructor and passes `ug1.c` as the final parameter type. None of these identifiers match what Moshi publishes. The adapter only makes sense if they are read as `JsonAdapter`, `Moshi`, `JsonReader.Options`, `JsonWriter` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. In their present form the code is hard to follow, and it probably does not compile against the actual Moshi artifact.

I plan to swap each odd name for the real Moshi type, in both the imports and the declarations, and leave the logic alone. I could instead delete the hand-written adapter and rely on Moshi codegen or the reflective Kotlin factory. I am not doing that here, because it would change how the mask-based default constructor path is produced and would widen the change's scope. A straight type rename keeps the index-to-branch mapping, the mask bits and the error text identical.

Some details have to line up exactly:
- The `toJson` signature must take `JsonWriter` so that it actually overrides `JsonAdapter.toJson`.
- `options` must stay a `JsonReader.Options`, because `selectName` needs that type.
- The last argument to `getDeclaredConstructor` must be the marker class Moshi uses, or the synthetic constructor lookup will fail at runtime instead of at compile time.
- `Util` lives in Moshi's internal package. It is worth checking that the project's Moshi version still exposes `DEFAULT_CONSTRUCTOR_MARKER` there.
- The key order in `options` must not move.

The same substitution applies to the sibling adapters for PublicBillInquireResponseModel, QrDebitRequest and EditCardRequest. Any other file still importing `com.squareup.moshi.e`, `com.squareup.moshi.j` or the `unnamed` package needs a look as well.

Tests should cover three cases:
- A full round trip of a PayBillWithGatewayRequest with all seven keys.
- Decoding JSON that omits some keys. This exercises the default-constructor path and checks that defaults are applied.
- Calling `toJson` with null, which should still throw a NullPointerException suggesting `.nullSafe()`.